The click handlers in the ID-card fragments have descriptive Kotlin names, but they are exported to Java under opaque names like "setListener$lambda$6". The Java listener has to call those names and uses a bare "i" constructor parameter, which makes the wiring hard to read and fragile. Java callers should see the same readable handler names, and parameter names should describe what they hold.

In OrderNewIDCardFragment's companion, onBackClick, onConfirmClick and onCloseClick are each @JvmStatic but also carry a @JvmName override. That override gives them lambda-style JVM names such as "toolbarBtnAction$lambda$2", so OrderNewIDCardClickListener must call them by those names. Its comment also has to explain which id maps to which opaque method. The unused View parameter is called "it", which reads like an implicit lambda parameter. I'm dropping the @JvmName annotations so the JVM names match the Kotlin names, and renaming the parameter to "view". Keeping the overrides and only documenting them would leave the confusing call sites as they are.

Because the JVM signatures change, every Java caller has to change at the same time. The listener's switch must call onBackClick, onConfirmClick and onCloseClick, and its comment must drop the old names. Its constructor parameter becomes handlerId, assigned with this.handlerId. The same cleanup applies to the other ID-card fragments' companions, and their Java callers probably need matching updates, which I still need to check. The dispatch stays the same: id 0 goes to back, id 1 goes to confirm, and any other id goes to close. A test should check that mapping, including the default case for ids other than 2.